The activities still wrap their findViewById lookups in explicit casts such as (ImageButton), (ImageView) and (RelativeLayout). The compiler and lint now flag these as redundant, which clutters the code and hides real warnings. Remove this noise so the view lookups read cleanly, with no change to behaviour.

In Fullscreen, onCreate fetches imageButton and imageView, and the ad setup fetches the full_rel RelativeLayout. Each lookup casts the result of findViewById. Recent Android SDKs declare findViewById as generic, returning a type parameter that extends View, so the target type is inferred from the field or local variable. That makes the casts redundant. I'm relying on the project probably already compiling against an SDK level that has the generic signature; that is worth confirming before building. MainActivity has the same pattern for its gallery and rel_lay lookups, so I'll clean both activities together to keep them consistent.

I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one. There's no new logic to test. A successful build, plus opening each activity to check that the views and the ad banner still bind, is enough.